The lessons screen sometimes offers the user a purchase, but nothing in the lessons tests checks when that offer shows up or what pressing its accept button does. I want a test that pins down that timing and confirms that accepting the offer does not, by itself, leave the app licensed.

The lessons tests cover opening lists and playing sentences, but nothing covers the purchase prompt tied to opening the lessons menu. I want a regression test that drives the real menu path. Through `menu(R.string.menu_lessons)`, the first open should show no dialog, so `ShadowAlertDialog.getLatestAlertDialog()` is null. After `back()`, the second open should show an offer. The intended cadence is every third count, yet only two opens happen here, so some earlier step, probably the test's setup, already adds to the count. I still need to confirm where that first increment comes from, or the test will be fragile.

I press the offer's positive button and call `idle()` so any queued work runs. Then I assert `a.isLicensed()` is false, because in this environment no purchase actually completes and the license state must not change just from the click. I'd rather rely on the shadow's latest dialog than inspect internal counters, since that tests visible behaviour. No production code needs to change for this.